Fragments in this module still extend BaseFragment3 and show messages through ToastUtil2, while the rest of the code base is moving to BaseFragment2 and ToastUtil. Having two parallel base classes and two toast helpers means screens can behave inconsistently, and every fix has to be made twice. The attendance clock page should be moved onto the shared base fragment and the shared toast helper, like the other screens being moved. Its behaviour and messages, such as the GPS hint, the permission prompt and "打卡时间未到", should stay as they are.

OfficeAttendanceClockFragment currently extends BaseFragment3 and imports ToastUtil2 from the unnamed package. It calls ToastUtil2.showToast in three places: the GPS tip dialog's onConfirm, the location permission onFailure callback, and the operationType 3 branch when clock.status is -1. The related fragments (CoursePermissionFragment, WealthConsumptionFragment, ClassPhotoAlbumUploadFragment, WealthGrowthCoinDetailFragment, FaceTestFragment) are moving the same way, from BaseFragment3 to BaseFragment2 and from ToastUtil2 to ToastUtil. So the need is consolidation onto one base fragment and one toast helper, not a behaviour fix here.

The plan is a direct swap. Change the import and the extends clause to BaseFragment2, change the import to ToastUtil, and point every ToastUtil2.showToast call at ToastUtil.showToast with the same Context argument (getContext or getActivity) and the same message text. I am not adding an adapter or a shim around ToastUtil2 or BaseFragment3. Keeping the old names alive would defeat the point of having one helper. Some sibling files call ToastUtil.show rather than showToast, so ToastUtil probably offers both. I need to check that showToast exists with a (Context, String) signature.

The risky part is the base class. I have to check that BaseFragment2 provides whatever this fragment overrides or calls from BaseFragment3: lifecycle hooks, layout setup and helpers used elsewhere in the file. Any method marked with @Override that BaseFragment2 lacks will fail to compile, and a difference in default behaviour would be quieter. The surrounding state handling, such as resetting isAttendanceOperationIng to false before returning, has to stay exactly as it is. A test should open the page and confirm that the three toasts still appear with unchanged text. It should also confirm that the clock list still loads and reloads as before under the new base fragment.